When a user picks a device to cast to from the live room header, the connection starts but the rest of the app is never told about it. The same happens in the video detail header. Other screens that need to react to a cast starting, such as pausing local playback, miss the moment.

In LiveVideoInforStickyTitleAdapter, the device picker's onState callback shows the "开始连接..." toast and calls CastManager.getInstance().connect(deviceItem), and that is all. Whatever listens for casting elsewhere gets no signal. The project already uses EventMessage from app.advert.bean, so posting an EventMessage on the default EventBus is the least intrusive way to fan the event out. Threading a callback into the adapter would mean passing a listener through its constructor, which is more work. I'll use code 5000 with a null payload, right after connect is called. The event means "user chose a device and a connect was started", not "connected".

The video sticky-title adapter has the same onState block, so it needs the same post to keep the two entry points consistent. The subscriber that handles code 5000 probably lives in the player activity or fragment, and I still need to check that it is registered and that 5000 doesn't clash with an existing code. A test should check that choosing a device posts exactly one event with code 5000 after connect is called.